When the channel home activity is torn down, it resets its shared singletons: exposure reporter, text drawer, recommend provider, flash banner state and the controller. The pooled views are not cleared, so they outlive the activity. They should be freed on teardown, as the other cached state is.

The release path in ChannelHomeBaseActivity already calls reset or release on ExposureReporter, ModuleTextDrawer, RecommendProvider and AbtProvider's flash banner, and then channelController.release(). ViewPoolManager, a singleton in the data provider package, is not touched. Pooled views probably hold references back into the activity's context, so keeping them alive after the activity goes away likely retains that context. It could also hand stale views to the next instance. The fix I want is a single ViewPoolManager.getInstance().release() call next to RecommendProvider's reset, before the controller is released, plus the import.

I am keeping the call in this central teardown block instead of scattering it through the controller. That keeps the lifetime of every singleton in one place. I still need to check that ViewPoolManager has a release() method, that calling it on an empty pool is harmless, and that the pool refills lazily if the activity is created again. A test should open and close the activity and then assert that the pool is empty and that no views from the old context remain.